In the error-handling path of GHomeApiBase, the final local that holds the callback for the UI-thread Runnable is misspelled "callbackAgnet". This is confusing and breaks the naming pattern of its sibling locals. It should be spelled correctly, with behaviour left unchanged.

When an activity is present, this block shows the message through AlertAndToastUtil.showMessage. It then copies callback, data, code and newmsg into final locals so the anonymous Runnable passed to activity.runOnUiThread can capture them. The siblings are named dataAgent, codeAgent and newmsgAgent, but the callback copy is callbackAgnet. That looks like a typo, and it makes the null check and the callback(codeAgent, newmsgAgent, dataAgent) call inside run() harder to read and to search for.

The fix is to rename the local to callbackAgent everywhere it is used in this block: the declaration, the null check and the invocation. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same: the same value is captured, the same null guard applies, and the same arguments are passed on the UI thread. No new test is needed beyond the file still compiling.